The generated startup task classes are cluttered with needless casts to raw collection types, such as casting a List to Collection before calling add. Those casts also force otherwise-unused imports. The generated code should call methods on its variables directly, so it reads cleanly and keeps only the imports it needs.

In the Vert.x core startup task, the customizers list is declared as a raw List and built with new ArrayList(1). Even so, the code casts it to Collection just to call add with the value it fetches from the context under "proxykey81". List already has add, so the cast does nothing. Its only effect is to keep an import of java.util.Collection that nothing else in the file appears to use. I'll call add on customizers directly and drop that import. I'll keep the existing comment about capacity 1, since it still holds.

The same pattern shows up elsewhere. The Undertow task casts set and knownDirectories to Set when it passes them to createDeployment, and those casts go away too, along with their now-unused imports. The ShutdownContext cast stays. Other generated tasks probably carry similar casts and need a look. A test should check that the generated classes still compile and start up the same way: each customizer is added once, and the deployment is put into the context before anything reads it.